The packet classes take their stream under an unclear type name (`ep`), while the packet interfaces use a different one (`et`). All of them should read and write through one clearly named packet buffer type, so the signatures match and the protocol code is readable.

Right now DataQuestNpcState imports `ep` and overrides readPacketData and writePacketData with an `ep` parameter. IMIPacket and IMiniCommandData declare the same methods with `et`. MIData probably sits between them, but two unclear names for the stream make it hard to see which signature each override really matches. The byte handling itself is fine. readPacketData reads action and npc with readInt, and writePacketData sends only the npc id. The only problem is the parameter type.

I'll switch both interfaces and every MIData subclass to the same named buffer type in one pass: DataLogin, DataNpc, DataQuestScreen, DataMiniCommand, DataQuestModScreen, DataQuestRew, DataQuestRepute and this class. MIData itself still needs a look. Keeping the old name in some classes or adding adapters would leave overrides that quietly stop matching. The method bodies stay the same. A test should check that the project compiles and that writing then reading a quest npc state packet keeps the npc id and the readInt order.